When a user starts a dictionary download from the download dialog, the settings list opened from the drawer does not update. The download state shown there stays stale until the screen is reopened. The drawer settings screen should refresh as soon as the download begins.

Right now DialogHelper.showDownloadDialog starts DownloadService with the RESUME intent. It then refreshes the calling fragment only when that fragment is an instance of com.fenlerel.ixbeto.viewer.SettingsFragment. Settings in the drawer now live in app.ui.DrawerSettingsFragment. So when the dialog is opened from there, the instanceof check fails and nothing is refreshed. I'll point the import and the cast at DrawerSettingsFragment and give that fragment a refreshDownloadState method. The method invalidates the list view's items when the list view is non-null, which covers a fragment whose view isn't there yet or has been torn down.

I could check for both fragment types. But if the old SettingsFragment no longer comes up in this flow, keeping its branch just adds clutter. I still need to search the project for other callers that pass SettingsFragment to this dialog. A test should confirm that confirming the dialog from the drawer settings screen calls refreshDownloadState, and that a fragment of any other type is left alone.